When a compared table gets several new columns, the ALTER TABLE statement adds them in an unpredictable order, not the order the target table defines. Generated DDL should add the columns in the order the right-hand table holds them, so scripts are stable and match the model.

Today getChildren in CompareItemWrapper collects the children of the left and the right objects through a ContainmentService walk into a HashSet. The set is there so that a child reached from both sides appears only once. Its iteration order follows hash codes, though, so the returned list has no defined order. Anything downstream that generates statements child by child, such as the ADD COLUMN clauses of an ALTER TABLE, inherits that arbitrary order. A table with two new columns can therefore add them in either order, and the DDL changes from run to run.

I want to keep the de-duplication and add a defined order. A LinkedHashSet does both: insertion order is the walk order, the left's children first and then the right's. New columns exist only on the right, so they keep the order the right table holds them. Sorting afterwards would need a comparator that the model does not provide. I'll swap the import and update the comment. A test should alter a table with two added columns and check the generated DDL lists them in model order.